The sort channels screen is not wired up in any tab graph. Each tab's graph still registers that route as a pending placeholder, so opening "sort channels" from home, channels, TV guide, saved or library shows a stub instead of the real screen. It should show the actual sort channels screen in every tab graph. Its messages should appear in the scaffold's snackbar, going back should navigate up, and restore should open the restore order confirmation sheet. Users can't reorder their channels until this works, and the other navigation still routed to placeholders must keep working as before.

Right now the pending screens file keeps a tabRoutes list, and tabDestinations registers a composable showing Pending(destination.path) for each entry under the tab's URL. RouteBuilder.SortChannels is in that list, so every tab graph ends up with a placeholder there. The real screen lives in SortChannelsDestination, a Function4 composable body. It is being reworked to take plain callbacks: a Function1 for messages and two Function0s, one for navigating back and one for opening the restore confirmation. Going by its new doc comment, the field names $onBack, $onSave and $onSort don't match those roles, so I'll pass the callbacks by position and not by name.

My plan is to drop SortChannels from tabRoutes and add a separate registration function for it. Unlike the other routes it needs a NavController and the scaffold's snackbar holder, and tabDestinations doesn't take either. I could widen tabDestinations' signature, but that would push navigation dependencies onto all the pending routes, which only need the tab. A small function next to webViewDestination keeps the placeholder path simple and matches how AppNavigation.buildNavGraph would add this screen. The message callback calls ScaffoldStateHolder.showSnackbar(snackbar, message). Back calls navController.navigateUp(). Restore navigates to Route.RestoreOrderConfirmation.INSTANCE.route. The composable body calls destination.invoke with the AnimatedContentScope receiver, the entry, currentComposer and 0 for changed flags.

The snackbar holder can be null, so the parameter has to be nullable, and probably showSnackbar tolerates a null holder; I should confirm that. I also have to make sure the route isn't registered twice in the same graph. Removing it from tabRoutes handles that, because a duplicate route would otherwise conflict. AppNavGraph needs a matching call after tabDestinations for each of the home, channels, TV guide, saved and library graphs, passing navController and snackbarController.

A test should navigate to the sort channels URL in each tab graph and check that the real screen renders, not the Pending text. It should also check that a view model event shows a snackbar, that back pops the entry, and that the restore action lands on the restore order confirmation route.